The caption dialog's observer does not build against the real AndroidX and Kotlin libraries. It imports a live-data type and helper classes under unclear names that do not exist there, calls short unexplained methods, and reaches into fields of the fragment and the transcript items directly. Please make it use the actual library types and the public accessors the fragment and items offer, so the module builds and reads clearly. The caption list mapping, navigation on stop and adapter updates must behave exactly as they do now.

CaptionObserver handles three observations. In case 0 it maps a list of RecordingManager.TranscriptItem into CaptionViewModel.Item values. A Sentence becomes an Item.Sentence with a formatted time from the integer part of startTime. A SystemMessage becomes an Item.SystemMessage. Any other subtype throws NoWhenBranchMatchedException. The mapped list is published once on mutableSentences. Case 1 pops the back stack when the recording State is STOPPED and ignores every other state. The default case hands the list straight to the fragment's adapter. The logic is fine. What fails is the vocabulary: p_2, runtime.Intrinsics, collections.CollectionsKt, Intrinsics.h and g, .j() on the live data and .i() on the nav controller don't resolve to anything in the libraries the project builds against.

The neighbouring classes are being moved onto the same real names. CaptionViewModel now declares mutableSentences as MutableLiveData and imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. CaptionButtonListener drops the same peekHeight read and uses checkNotNullParameter. So this observer has to match. The field type has to be MutableLiveData, the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt comes from kotlin.collections. The publish call is setValue, since the observer runs on the main thread through LiveData and the old code published synchronously too. postValue would change timing, so I'm not using it. The navigation call is popBackStack on the controller from NavHostFragment.findNavController.

For the fragment and the items, I'll go through getters rather than fields. CaptionDialogFragment is Kotlin, so its view-model lazy and adapter are properties. From Java, getViewModelLazy().getValue() and getCaptionAdapter() are the stable way in. The transcript items likewise expose getStartTime, getContent and getMessage. I could try to keep the field accesses by annotating the Kotlin side, but that spreads changes into classes that don't need them. The accessor names in CaptionDialogFragment still need a look to confirm they match exactly.

Each case also reads CaptionDialogFragment.peekHeight into a local that is never used. DialogShowListener and CaptionButtonListener are dropping the same reads. The static on the caption fragment also looks like it is being reworked: sheet sizing now goes through OpenTask and RecordingDialogFragment.peekHeight. So I remove these dead reads rather than keep a dependency on that field. Nothing in the observer's behaviour depends on them.

The edge cases stay as they are. The (int) cast still truncates startTime, so 65.7 formats as 65. An unexpected TranscriptItem subtype still throws before setValue, which leaves the previous sentence list in place. The mapping still preserves input order and sizes the ArrayList via collectionSizeOrDefault with 10 as the fallback. Only STOPPED navigates. The default branch still passes the list uncopied. The existing comments remain accurate, so they stay.

A test should pin down each branch. For case 0, feed a Sentence with startTime 65.7 and a SystemMessage. Assert that sentences emits an Item.Sentence formatted from 65 and an Item.SystemMessage, in that order. Then feed a list containing an unhandled subtype and assert the exception and that the prior value is unchanged. For case 1, assert that STOPPED triggers popBackStack exactly once and other states trigger nothing. For the default case, assert that the adapter receives the very same list instance. A build of the module against the real AndroidX and Kotlin artifacts is the other check that matters here.